The change-driver-with-order screen talks to its libraries through short, unclear names: single-letter calls on the status view, the disposable container and the intent's JsonObject, plus types named a_2 and b_2. Nobody reading it can tell whether a call shows the empty layout, the error layout or the no-network layout. The screen should use the libraries' own readable API (RxJava disposables, the multiple-status view, Gson) so it reads and builds like the rest of the app. Its behaviour must stay exactly as it is today.

Right now the view holds its request subscriptions in a field of type a_2 and receives them as b_2 through setDisposable, which calls disposables.b(...). The status view is switched with calls named a() through e(), and vehicleType comes from viewModel.a("vehicleType").h(). From the way each call is used, a_2 is a composite container, b_2 is a single subscription, b() is the empty state, a() is content, d() is loading, e() is no network and c() is error. The JsonObject chain reads a member and takes its string value. None of this is clear from the names, and I have to work out each call from where it sits.

I'll name each call by its public API instead of wrapping the unclear calls in local helpers. The field becomes an RxJava CompositeDisposable and the parameter a Disposable, and add replaces b. The status view calls become showEmpty, showContent, showLoading, showNoNetwork and showError, and the Gson read becomes get(...).getAsString(). A helper layer would only hide the same unclear names one level deeper. The interface method setDisposable has to take Disposable too, so the presenter contract that declares it needs the same change. Sibling views such as OverTimeRecordView, DistributeDiverView and RepairView use the same pattern and are being changed in step, so the names match across screens.

The main risk is getting a letter-to-method match wrong and quietly swapping two states. I'll keep the match exactly as each call site implies: empty when adapter.getItemCount() == 0, content otherwise, and loading, no-network and error in their own callbacks. The intent read keeps its current behaviour. A missing "vehicleType" entry still fails on that line, which the existing comment already warns about. I'm not changing that here.

A test should pin down that updateStatusView shows the empty layout for an empty adapter and content otherwise. It should check that showLoading, showNoNetwork and showError each reach the matching status method. It should check that setDisposable adds to the composite, so the subscriptions are probably disposed together on destroy, which still needs a look. It should also check that vehicleType is read as a string from the intent's JsonObject.